Closing a live room screen leaves work running behind it. While a host is broadcasting and viewers send likes, the screen keeps a periodic message sweep and a like/view count upload going, and both reschedule themselves every few seconds on a handler shared across instances. After the room screen is destroyed they keep firing, uploading counts for a room that is gone and touching a dead screen. When the screen closes, nothing it scheduled should be left pending.

In AvActivity, the static mHandler handles the hiddenGetMessage sweep and the notifyUpdateLikeViewCount upload. Each reposts itself, so once a like arrives and the host starts uploading counts, the chain never breaks. onDestroy removes the IM message listener but leaves the handler's queue alone. Because mHandler is static, the pending messages outlive the activity. They keep running the upload (uploadLikeViewCountTask) and sweeping messages against a finished instance.

The fix lives in onDestroy. I cancel uploadLikeViewCountTask if one is in flight, then call mHandler.removeCallbacksAndMessages(null). I considered removing only the two known message codes. The handler is owned by this screen, though, and every repost cycle started here should end with it, so clearing everything is simpler and misses nothing new. The null check on the task covers a host who closed before any upload started. Separately, onNewMessages only ever fetched the latest message, so a batch of several (a chat line plus a like, say) could drop all but one. I set mLoadMsgNum to the batch size around getMessage() and reset it to 1 afterwards, so the like in the test actually gets processed.

The test signs in a host, creates a room, starts the screen, and sends a chat line. A second account then sends a face element as a like into the group, and the host logs back in. The test waits until the room's likeCount exceeds 3 and both hiddenGetMessage and notifyUpdateLikeViewCount are pending on mHandler. After destroy, it asserts that neither message remains queued. That pins down the behaviour on the shared handler rather than on timing.